When I open an existing chemical pup-number record for editing and loading its values fails, the failure is only written to the log. The form opens partly filled with no explanation. The user should see the error so they know the form is incomplete.

In editing mode, ChemicalPupNumberFragment reads the current feature from FeatureInfoManager and casts its table to GeodatabaseFeatureTable. It then walks the attributes and fills each field through AttributeFormHelper.setFieldValue. All of this sits in one try block. The catch only calls printStackTrace, so a failure at any step stops the loop silently. Fields already set keep their values, the rest stay empty, and nothing on screen says anything went wrong.

I want to keep the current recovery: log the error and leave the partly filled form in place. I'll add a user-facing error through MessageDialog.showError, passing getContext() and ex.toString() so the exception type and message are visible. I'm not rethrowing or closing the fragment, because the user may still want to see or fix what did load. The comment above the try should say the exception is now shown as well as printed. One edge case: getContext() could be null if the fragment is detached. I still need to check whether showError tolerates a null context. A test should force the lookup or the cast to fail and check that the dialog appears and the earlier fields keep their values.